Right now the Piggyglaphagus cannot be saddled. It always reports that it has no saddle, right-clicking it while holding a saddle does nothing, and the client renderer is handed nothing to draw a saddle with. A player should be able to saddle it the way they saddle a vanilla pig. Doing so should use up one saddle from the stack, and a second saddle on an already saddled one should do nothing. The saddle should survive saving and loading, and a saddled one should be drawn with the pig saddle texture. Otherwise the mob is only half finished.

Today EntityPiggyglaphagus is a plain EntityCreature whose getSaddled always returns false. Nothing can set that state, nothing saves it, and the right-click handler is the inherited one. On the client, ClientProxy builds RenderPiggyglaphagus with null as its second model, which is the model for the saddle pass. The renderer probably draws the saddle pass from getSaddled, but with that always false and no model supplied, there is never a saddle.

I am keeping the saddle as a byte in the DataWatcher at index 16, registered in func_70088_a. A plain boolean field would be lost on the way to the client, and the renderer needs to know the state there. This follows how a vanilla pig does it. setSaddled writes the byte and getSaddled compares it to 1. For persistence I add a "Saddle" boolean in func_70014_b and read it back in func_70037_a. An older save has no "Saddle" key, so the read probably yields false, which is the right default.

For interaction I override func_70085_c. It acts only when the mob is unsaddled and the held stack is the saddle item (Items.field_151141_av). Then it sets the saddle, decrements the stack size, and returns true. In every other case, including an empty hand or an already saddled mob, it falls through to super. When the last saddle is used the stack is left at size 0; I will probably rely on the game to clear it rather than handle that here. In ClientProxy I pass a second ModelPiggyglaphagus in place of the null so the saddle pass has something to draw.

Tests should pin down four things. First, an empty hand neither saddles the mob nor returns true. Second, a stack of two saddles saddles it once and drops to one. Third, a repeat click on a saddled mob returns false and leaves the stack at one. Fourth, the state must round-trip through Start.saveAndLoad both saddled and unsaddled. The drawn output of a saddled one should end with the pig_saddle texture, a pass 0 line and the ModelPiggyglaphagus box. An unsaddled one should have no pass at all.